A Google banner does not record whether its ad loaded. It becomes visible and notifies its listener on success or failure, but code relying on the Banner's load status never sees the outcome. The status should reflect each load result.

In GoogleBanner, the AdListener's onAdLoaded makes the view visible, logs, and calls bannerLoadListener. onAdFailedToLoad logs the error and calls onBannerFailedToLoad. Neither touches the load state that the Banner base class probably tracks through setLoadStatus. Anything asking the banner whether it loaded therefore gets a stale or default answer. My guess is that other Banner subclasses already update this state and GoogleBanner was skipped.

The fix is to call setLoadStatus(true) in onAdLoaded and setLoadStatus(false) in onAdFailedToLoad, right after the super calls and before the listener is notified. That way a listener that checks the status inside its callback sees the new value. I could set the flag inside the listener branches instead, but that would skip the update whenever bannerLoadListener is null. The status has to be set either way.

I still need to check what setLoadStatus does in the base class and whether it has side effects. A test should drive both callbacks, with and without a listener, and check the status after each. It should also check that a failure following an earlier success sets the status back to false.